The view-binding classes and dialogs look up their child views through `R.ViewIds.*` constants. That is not how the app's resource class exposes view ids, so these classes do not compile, and the share, select and login screens can't be built. Every view-id lookup should refer to the project's ordinary resource ids so the bindings and dialogs compile and resolve their views again.

Right now the `bind` method in IncludeSharePopWhiteBinding sets `id` to `R.ViewIds.cancel_tv`, `ll`, `pyq_tv`, `qq_tv`, `qzone_tv`, `title_tv` and `weixin_tv`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The other layout code uses the same `R.ViewIds` nested class for these names. So `R.ViewIds` is probably an unknown symbol, and the file cannot compile. The fix is to point every reference at `R.id.<name>` with the same resource names. The lookups, the null checks, the `(LinearLayout) rootView` cast for `parentLl` and the missing-id reporting all stay as they are.

I could add some alias class named `ViewIds` to keep these call sites untouched. But that means a second home for ids that the resource compiler already generates, and it would drift as layouts change. Renaming to `R.id` matches how `R.layout` and `R.dimen` are already referenced. The same pattern runs through other generated bindings, including IncludeChoiceTopTitleBinding, IncludeSelectCommBinding, IncludeSelectPriceBinding and NavOneKeyLoginBinding. It also appears in the hand-written CommSelectDialog and SelectPriceDialog, so I fix them together, and a project-wide search for `R.ViewIds` should come back empty afterward. For checking, a clean build is the main signal. A small instrumented test that inflates the share layout and calls `bind` should confirm that every id resolves to a non-null view and no "Missing required view" exception is thrown.